In TrainerRankService, several methods that deal with research task tiers call that value `rank`. A helper is even named for ranks (`syncResearchProgressForRank`) while its caller already loops over `taskTier` up to `TrainerRankDefinitions.MAX_TASK_TIER`. This mixes task tiers up with the trainer's actual rank and makes the research-sync code misleading to read and maintain. The wording should be made consistent so that anything holding a task tier is called a task tier. No behaviour change is wanted.

The service has several places that deal with research tasks. One parses a sub-achievement name through `rankFromSubAchievement` and `taskPrefixFromSubAchievement`. One handles progress updates, takes a tier and prefix, builds `taskAdvancement(rank, taskPrefix)`, grants the "progress" criterion and resyncs. Then there is the full rescan that loops `taskTier` from 1 to `MAX_TASK_TIER` and calls a per-tier helper. In all of these the integer is a task tier, the index used with `taskAdvancement` and `syncResearchProgress`. It is not the player's trainer rank, yet the local variable, two parameters and the helper are all called "rank". The rescan loop already says `taskTier`, so the same value changes name as it crosses a call boundary.

I'll rename the local in the sub-achievement handler, the parameter in the progress method, and the helper plus its parameter, so it becomes `syncResearchProgressForTier(player, taskTier)`. The other choice would be to rename the loop variable back to `rank`. That goes the wrong way, because the bound is `MAX_TASK_TIER` and the trainer rank is a separate concept in this service. I'm leaving `rankFromSubAchievement` alone. It is probably used elsewhere, and renaming it widens the change beyond this wording cleanup. That could be a follow-up.

The helper is private, so only its one call site in the rescan needs updating. The progress method's parameter rename doesn't affect callers, since Java passes arguments by position. Nothing in the logic changes: the same values flow into `taskAdvancement`, `isAdvancementComplete` and `syncResearchProgress`. Existing tests should pass unchanged. If I add one, it should pin down that a completed tier-N task still triggers research sync for tier N.